The loading screen reads badly and is tied to names the rest of the app is moving away from. Its lazy view model and its ad-load launch go through helpers with unclear names and positional arguments. The screen also uses a binding class and a view model package that sibling screens no longer use, and its base class is untyped, so every binding access needs a cast. I want it to match the other screens: readable standard calls, the shared binding and view model types, and typed binding access. Behaviour must not change: the progress animation and ad load still overlap, and the progress bar still has a maximum of 1000.

Today LoadingActivity extends an untyped BaseBindingActivity and returns a plain ViewBinding from inflateBinding. It builds the view model lazily through g.e.b.f.a.D0, and it starts the ad load with g.e.b.f.a.B0(f_2.F(model), null, null, new LoadAdCoroutine(model, null), 3, null). It then observes the public progress field on a LoadingViewModel from the app.translate.core.main.viewmodel package. In initData it casts getBinding() to ActivityLoadingBinding to reach animatorIv and progress. None of those helper names says what it does, and the trailing 3, null is a default-argument mask that nobody should have to decode when reading the screen.

The cause is drift. The neighbouring activities, OcrActivity, ChooseLanguageActivity and LaunchActivity, are moving to kotlin.LazyKt.lazy, to binding classes under app.binding, to view models under app.viewmodel, and to a generic BaseBindingActivity<T>. LoadingActivity is the remaining outlier. So I am changing it to the same pattern and not adding local wrappers around the old helpers. I use LazyKt.lazy for the view model. I use LoadAdCoroutineKt.launchLoadAd(model) for the ad load, which probably wraps the same launch on the view model's scope; I still need to confirm that it launches and does not suspend. I subclass BaseBindingActivity<LoadingBinding>, and inflateBinding returns LoadingBinding.

Other names follow from this. The view model becomes app.viewmodel.LoadingViewModel, and I read progress through getProgressData() rather than a field. In initData I use the new binding's iconImage and progressBar, which are probably the same views as the old animatorIv and progress, since the LoadingBinding constructor takes the same five arguments in the same order. The explicit casts on getBinding() can stay for now, even though they become redundant. The other files in this batch need the same kind of edits, and anything else that still references ActivityLoadingBinding, LoadAdCoroutine or the old LoadingViewModel still needs a look.

Several behaviours stay as they are. The ad load still starts right after animator.start(), so the animation and the load overlap. If the background of iconImage is not an AnimationDrawable, animation stays null and nothing animates. The manual lookups in inflateBinding still track id, so a missing view is reported by the first absent id, as before. The progress bar maximum stays at 1000.

A test should check that inflateBinding yields a LoadingBinding whose progressBar has a maximum of 1000 after initData. It should check that the ad load is triggered once during initView, while the animator is running. It should also check that values posted to getProgressData() reach LoadingProgressObserver.